The highlight editor gives no easy way to pick a colour. Players have to type a legacy code such as &a or a hex string like #E6B422. That is awkward for anyone who doesn't know hex and makes it hard to find a shade close to one they already have. We want the editor to offer a fixed palette of named colours, shown eight to a row, and a hue/saturation/brightness picker that opens on the current colour. Picking any palette entry and reading it back through the picker must give exactly the same colour.

Right now the colour class only understands colours as text. There is a legacy code table that maps characters such as 'f' to 0xFFFFFF, plus parsing and hex formatting. The class has a private constructor and holds only static helpers. Nothing in it describes a set of colours to offer the player, and nothing converts to or from a hue-based model. So an editor screen has no shared list to draw swatches from and no maths behind a hue ring or a saturation/value square.

I'll put the palette here as a small record of name and rgb, held in a public static array of 24 entries, three rows of eight. Keeping it next to parse and toHex means the screen and the tests read the same source. A record rather than a bare int array gives each swatch a name for a tooltip or a test message. An alternative would be to reuse the 16 legacy codes as the palette. But those are the harsh console colours, and they would leave the player with nothing like sea green or tan.

For the picker I need two pure functions, hsv(h, s, v) and toHsv(rgb), with every component in 0..1. I'll write the standard sector formula myself rather than reach for java.awt.Color.HSBtoRGB. That keeps this class free of AWT, and it keeps the rounding under my control.

Some edge cases need care:
- A hue of exactly 1 must wrap to red. I take the fractional part with floor before scaling by 6, and also take the sector modulo 6.
- Negative hues wrap the same way, through the floor.
- Grays have no defined hue, so toHsv returns 0 when delta is zero.
- A max of zero gives saturation 0, which avoids dividing by zero.
- A negative hue from the red branch gets 1 added.

Each channel is rounded and then clamped to 0..255, so float error can't overflow into a neighbouring byte. The rounding matters most. Truncating would make the preset round trip drift by one, so I use Math.round in the channel helper.

The editor screen probably also needs changes: swatch buttons built from the palette, and a picker seeded from toHsv of the current colour. I still need to look at how the screen stores the chosen colour today.

Tests should pin down several things:
- hsv(0,1,1) and hsv(1,1,1) both give 0xFF0000.
- Two thirds of the way round gives pure blue.
- Zero saturation at value 128/255 gives 0x808080, whatever the hue.
- Every preset survives toHsv followed by hsv unchanged. That catches rounding or sector mistakes across a wide spread of hues.
- The palette length stays at 24, so the eight-per-row layout stays correct.